Creating a community sends the password, re-entered password, phone, email and other sign-up details as query parameters on a GET request to the given URL. They should go in a form-encoded POST body, so the credentials stay out of the URL.

Right now createCommunity in ApiService is a GET against a caller-supplied @Url. Every argument is a @Query: phone, pwd, re_pwd, name, email, qq, company, job, code, logo, ch_name, en_name and desc. That means the password and the other personal fields all end up in the request URL. Many other ApiService methods, updateAppCount for example, already use @FormUrlEncoded with @POST and @Field parameters. Following that pattern is the natural fix, and it avoids introducing a separate request body type. I keep the dynamic @Url because callers pass a full endpoint, and I keep the parameter order so call sites do not change. The server side probably has to accept POST on this endpoint, which still needs checking.

Many of these arguments are optional, so nulls matter. Retrofit leaves a null @Field out of the form body, the same way it leaves out a null @Query. The test should call createCommunity with several nulls and assert two things: the request line is POST to the given path, and the body holds only the non-null fields in declaration order (phone, pwd, re_pwd, name, code).